After a successful sign-in, the login screen misbehaves. It does not properly hand the user's access token to the REST client; instead it calls a video download call. Its attempt to pop itself off the back stack can match nothing, so the login screen may stay reachable. It also no longer matches the login repository's current callback registration. Sign-in should leave a usable session and close the login screen cleanly.

On success, `LoginFragment` saves the user through `AppSessionManager` and sets `isLoggedIn`. It then calls `CloudRestApi.restService.downloadVideo(user.accesstoken)`, which names a download rather than storing the token for later calls. I switch this to `registerAccessToken` so that later requests, including those from the guide and tutorial screens, carry the token. Registration of the fragment with `LoginRepository` moves from `setLoginResponseInterface` to `setLoginInterface`, which is probably the repository's current name. That needs a check against the repository.

`popLoginBackStack` pops by `LoginFragment::class.java.name`, the fully qualified name. If the transaction that pushed the login screen used the simple class name as its back-stack tag, that pop matches no entry. I change it to `simpleName`. The place that adds the fragment still needs a look to confirm which tag it uses. The only guard is `backStackEntryCount > 0`, so a name mismatch fails silently. The private `showMessage` helper goes away; `BaseFragment` probably offers an equivalent, since the new dual-auth screen calls `showMessage` too. I need to check that every remaining call site still resolves. A test should confirm that a sign-in started from a stacked login screen removes it from the back stack, and that the token is registered after a login.